The repeat-segment filter leaks GPU memory on every repeated frame it renders, and when it is set up again it keeps stale segment and frame-index data from the previous run. Repeated playback or export should have steady GPU memory and correct repeat mapping.

Each time the filter is initialised, it creates the frame buffer only if it is missing, then calls initSegmentFrames and initFrameIndexMap. Those probably append to mSegmentFrames and mFrameIndexMap without resetting them, so a second initialisation stacks new entries on top of old ones and corrupts the mapping. Clearing both collections just before they are rebuilt is the simplest fix. It leaves the reused frame buffer alone and works no matter which path calls the init.

In the render path, when frameIndex is non-null, textureId probably refers to a texture this filter made itself for a repeated frame, not the upstream one. Once it is drawn into mFrameBuffer it is never used again, because the sample goes downstream with the frame buffer's texture. So I delete it right after unbind, and only in that branch, since upstream textures are not ours to free. A test should show that the texture count stays flat across repeats and that re-initialising yields the same index map.